The deferred stream save in TvMasterRunnable gets the activity's coroutine scope through the in-project LifecycleScopes helper. It should use the standard AndroidX lifecycle scope directly, like the other activities' deferred tasks. That gives one consistent way to reach lifecycle scopes, and the save still stays bound to the activity.

Today, when a LiveStream is present and `dirtyIds.add(liveStream.getStreamId())` reports a change, the runnable launches `MasterStreamPrefSaver` through `CommonUtils.launchCoroutine`, passing `LifecycleScopes.lifecycleScope(tvMasterActivity)` as the scope. An id that is already held skips the save. The helper only wraps what AndroidX already provides. The other deferred-task classes (HomeTask2, TvRuedaRunnable, PlayerTask and others) are moving to `LifecycleOwnerKt.getLifecycleScope`, so keeping the wrapper here would leave the project with two paths to the same thing. The helper can probably go once every call site is converted, but that still needs a look across the project.

I only swap the scope source and add the `androidx.lifecycle.LifecycleOwnerKt` import. The remaining arguments (null, 0, the saver, 3) and the `dirtyIds` guard stay as they are. I should confirm that the helper returned the activity's own lifecycle scope, so cancellation on destroy is unchanged. A test should check that a new stream id triggers exactly one save, that a repeated id triggers none, and that a pending save is cancelled when the activity is destroyed.